The graph update loop no longer compiles against the rest of the graph code. The graph service, layout calculator, layout result, legend state, axis renderers and coroutine-scope access have all been reworked under new names. This loop still calls the old ones, so graphs cannot build or lay out. The service also now has fields that hold the axes by role (category axis, value axis, right-hand value axis), and nothing fills them in. Renderers that read them see null. The loop should run on the current APIs and behave as before, and those axis fields should be populated.

The loop in GraphUpdateService builds axis handlers from the x, left and right axis configs. It computes spacing and margins through a GraphLayoutCalculator and derives step width and graph width. For scrollable canvases that is item count times category width plus horizontal margins. For fixed canvases it is the available width divided by the item count. It then clears the series-state caches, invalidates handlers, the tooltip and series, and pushes layout, legend and content updates to the view. Every one of those steps goes through names that have since moved. The service exposes getGraphLayout() and getUpdateListener() instead of properties. Scopes come from ServiceRegistry.uiService rather than ScopeProvider. LayoutState's builder is now GraphLegendState.RenderGroupBuilder, and renderers expose update(widget, elapsedMs) instead of initializeContent.

The cause is a rename across the graph package that left this file behind, not a change in logic. I want to move each call to its new counterpart while keeping the same value in the same position. On the calculator that means minSpacing and maxSpacing for the two side spacings, getDefaultAxisStyle and getAxisStyle(false/true) for the three states, getStyle() for the series margin, and layoutResult built with StyleBuilder. On GraphLayoutResult it means config, labelCount, labelFormat, labelStep and labelPadding, and SizeBuilder read back through width and height. Series states expose positiveValues and negativeValues. The overlay state takes hiddenGroups, leftGroups and rightGroups, looked up through groupsByName. Several of the new names read oddly for what they carry. Examples are graphWidth coming from height, scroll width landing in selectedIndex, and left spacing in legendIndex. I keep the data flow unchanged and note that these mappings still need a look against the reworked classes. I do not reinterpret them here.

The invalidation step changes shape. Handlers, tooltip and series no longer have a bare update(). They take setInvalidTypes with GraphComponent.ALL_INVALID_TYPE, which is the closest match to "recompute everything after the new layout is stored". I use it for all of them. I could pick finer-grained invalid types, but that would change behaviour inside a port.

The service gains indexAxis, valueAxis and secondaryValueAxis, and its comment says they are set beside the handlers here. So wherever I create an IndexXAxis or IndexYAxis I also assign indexAxis. Each ValueXAxis or ValueYAxis on the primary side goes to valueAxis, and the right-hand ValueYAxis goes to secondaryValueAxis. I am setting fields, not replacing primaryHandler, secondaryHandler or overlayHandler. That is the simplest way to keep existing readers working. The service also has syncEnabled, described as set here. Whether this loop already assigns it still needs checking.

Two edge cases matter. The first is launching. GraphLayout's updateLayout, updateContentView and updateLegendList now launch on the UI scope themselves, and this loop also wraps them in a launch. That nesting is probably redundant. I keep the outer launch for now and leave cleaning it up as a separate question. The second is the ordering rules, which must survive the port. The active series' element is added to the builder last. Axis groups are replaced only when present by name, and content is published only when canvasChanged is true.

Tests should pin the size arithmetic. A scrollable canvas with 20 items at 40f and margins of 10f each side must give 820f. A horizontal graph with 5 series at 30f, margins 10 and 10, and a first label of 20 must give a container width of 190. When no renderer exists, the label extents must fall back to DEFAULT_PADDING and DEFAULT_MARGIN. After a layout pass, both states' caches are empty, the three role fields point at the handlers that were built, and the update listener has fired once for each applied data set.